Video ad loading sometimes silently skips a step. The executor is held through a weak reference, and the pool can be collected between the check and the submit. The load task then gets a null executor, the resulting exception is swallowed, and the ad never loads. Loading should reliably run every step.

In executeOnVideoPool the code checks executorRef and executorRef.get() and rebuilds the pool if needed. It then calls executorRef.get() again to hand the executor to submitLoadTask. Because the reference is weak, the garbage collector can clear it between those reads. A freshly created pool is especially exposed, since nothing strongly holds it. The second get() can then return null. Whatever fails inside submitLoadTask is caught by the empty catch, and the step just doesn't run. There is also a redundant else-if isShutdown branch that repeats the first condition.

I'll read the reference once into a local ExecutorService. I recreate the pool if it is null or shut down, store the new one in the weak reference, and submit using the local. The local keeps a strong hold for the whole call. I keep the WeakReference field rather than switching to a strong field, so the lifetime of the pool stays as it is. The same pattern appears in NativeAdLoader, SplashController and BannerAdController, so they get the same fix. A test should clear the reference or shut down the pool and check that the task still gets submitted.